Cart and order price formatting is done through PriceFormatUtils.formatDecimal in the cart models, the order screen, the order group adapter and the global cart fragments. The goods-price formatter in FormatUtil is meant to be used instead, so every cart total and selected-goods amount is formatted the same way.

Right now ShoppingCart4 parses mLastAmount with optString and, when it is non-null, passes it through PriceFormatUtils.formatDecimal. optString returns an empty string rather than null for a missing key, so the null check always passes and the formatter also sees "". ShoppingCart, ShoppingCart2 and ShoppingCart3 follow the same pattern, and CartResponse's setPriceValue, GlobalTakeOrderActivity, OrderGroupAdapter and both GlobalShoppingcartFragment refresh methods also call PriceFormatUtils.formatDecimal. I switch every one of these call sites and imports to FormatUtil.formatGoodsPrice, so the app uses a single price formatter.

It is a one-for-one swap. I do not add a separate emptiness guard, because the null checks in the cart models already decide when formatting runs there, and CartResponse still stores null without formatting. Before the swap I need to check that formatGoodsPrice handles "" and non-numeric strings at least as well as formatDecimal. The ShoppingCart2 field comment should name the new formatter. A test should fix the output for a normal amount, a whole number and an empty string.